The organ piano screen behaves badly in several ways. Lifting a key does not reliably silence its note, and lifting one key can cut off a different note that is still held. A cancelled touch leaves the key looking pressed. After visiting the category screen and coming back, the keys make no sound. If starting a recording fails, the screen still thinks it is recording and shows the recording icon. Pressing back while recording leaves the recording running, and can crash when no session timer exists. Notes should start and stop with the right key, and these flows should leave the screen usable.

The note handling starts in playSound. Each velocity case calls soundPool.play with a sample from keyVelocities and then stores that same sample value in currentSoundId. The key handler later passes currentSoundId to soundPool.stop before a new note and to pause and stop on ACTION_UP. SoundPool's stop and pause take the stream ID that play returns, not the sample ID it was given. So these calls target the wrong thing, which explains why lifting a key does not silence its note reliably. The fix is to store the return value of play. That is simpler than keeping a separate map of sample IDs to streams, and the whole file only ever tracks one current stream anyway.

With a real stream ID in place, a second problem shows. The release branch stops currentSoundId whatever key was lifted. If a finger lifts an earlier key after a later one has started, the later note is cut off. I will record which key started the current stream in a new field, currentSoundKey, set just before playSound, and stop only when the lifted sound_id matches it. Holding notes after release stays out of scope. Releasing the key that owns the stream still silences it right away.

ACTION_CANCEL currently falls into the default branch, which returns false and changes nothing. When the system cancels a gesture, the key keeps its pressed image and the note plays on. Sending ACTION_CANCEL through the ACTION_UP case restores the unpressed images and applies the same stop rule. The comment on default then has to stop naming cancel.

The category button releases soundPool before startActivity. This screen stays on the back stack, so on return the pool is already released and no key plays. I will drop that release and free the pool in onDestroy, where the activity really ends. This also removes the case where a failed release skipped navigation.

The recording start path sets isRecording to true and switches the icon before building the recorder. If setup or start throws, both catch blocks only print the trace, and the code goes on to show "Recording started". The flag stays true, so the next tap takes the stop branch on a recorder that never started. I will add a helper that releases and nulls any partial recorder, clears isRecording, and restores the soul_record image. It also re-enables backgroundImage and controlImage4, which the start path probably disables. Both catch blocks call it and return early so the toast does not show. In onBackPressed I will call stopRecording first so leaving the screen ends a live recording. I will also guard countDownTimer against null for modes other than 3, since the timer is probably not always created before back is pressed. Whether stopRecording does nothing when no recording runs still needs a look.

Tests should check that stopping after a key press targets the stream ID that play returned. They should check that lifting an older key does not stop a newer note, and that lifting the owning key does. A cancel must restore the key image and stop its note. After going to the category screen and back, keys must still sound. If the recorder throws on start, the icon and enabled state must be restored, isRecording must be false, and no start toast should appear. Back with a null timer must not crash.